In the video control screen, the control string and the PLC response data are declared as null and then assigned on the next line. This adds noise and invites null slips. Each should be declared where it gets its value, with behaviour unchanged.

Right now the HTTP control branch for from != 1 declares String data = null. It then assigns the composed dev_type_deviceId&valueType&value string to it and passes it to requestPLCSendControl. The null start is never read, because the assignment comes straight after, so it is dead. The response handler does the same: when statusCode is "00000" it sets JSONObject data to null, then immediately to response.getJSONObject("data"), and reads "result" for notifyPLCData. I plan to fold each pair into a single initialised declaration.

This keeps the exact same string format and call order. No new null dereference is introduced in either place. The window control activity has the same pattern, so I'm cleaning it up together with this one for consistency. Other device activities probably share it and are worth a look. No new test is needed beyond confirming that the composed control string, for example "VOL_VIDEO_12&2&40", is unchanged.